When a user taps into category groups quickly, category responses can land under the wrong group. A late reply is filed under whatever group is selected when it arrives, not the one it was requested for. Each response should go to the group that asked for it.

Right now loadCategories builds the URL from currentNode and sends the request. When a successful reply comes back, handleResult calls showCategories, which reads currentNode and selectedGroupName as they are at that moment. The doc comment admits this: a non-root response is filed under selectedGroupName "as it stands when the response arrives." If the user picks another group before an older request finishes, those fields have already moved on. A root reply can then be treated as a child, or children end up under the wrong name.

I'll capture currentNode and selectedGroupName in final locals when the request is built. On success I'll put them back before calling showCategories, so showCategories itself doesn't have to change. I'd rather not thread parameters through showCategories, because it reads these fields directly and other code probably depends on them being up to date. The downside is that a stale reply also rolls the fields back to an older selection, which may need a look. The failure path stays as it is. The doc comment needs updating to match. A test should fire two requests for different groups, finish them in reverse order, and check that each result is filed under the group it was requested for.